The calendar screen's date-change callback takes a date parameter of an unclear, single-letter type, `r`, from an unclear package. The screen should use the standard Joda-Time `LocalDate`, so the callback's purpose is readable and it can keep working with the calendar library.

In CalendarActivity the listener override takes baseCalendar, year, month and a nullable localDate whose type is `r`, imported from `org.a.a`. That name tells a reader nothing. The value is a calendar day, and the calendar library probably hands the listener a Joda `LocalDate`. If the other files now expose that type, this override no longer matches and will not compile until its parameter type is changed too. I will swap the import for `org.joda.time.LocalDate` and retype the parameter. I will not wrap or convert the value, because the body only reads it.

The nullable type stays, so the existing null handling is unchanged. A null date still leaves tvResult empty, and the other branch clears the two other views. The other imports from `com.necer` still need a check to see whether their signatures moved with it. A test should select a date and confirm that tvResult shows it, and that a null date leaves all three views empty.